Every shipper UI test repeats the same four-line setup: start a stub server, point the app's base URL at it, log in as a shipper, and copy the token into the network config. Tests should get that with a single call, so new tests don't drift or forget a step.

Today UserTagActivityTest's setUp starts a StubServer, sets NetConfig.baseUrl from server.baseUrl(), stores the result of NetManagerTest.login(server, tel, roleType = "1") in UserManager.token, and then copies it into NetConfig.token. ShipmentsFragmentTest, EditOrderActivityTest, SpecialLineTest, FillInWaybillTest, TabShipmentsFragmentTest and the other shipper tests do the same thing with their own phone numbers. If one test forgets the NetConfig.token line, its requests go out unauthenticated.

I'll add a helper to NetManagerTest's companion next to login. It takes only the phone number, always signs in as a shipper ("1"), and returns the started server so the existing @After teardown can still stop it. I'm not adding a role parameter because every caller passes "1". Each setUp then becomes a single assignment, and the UserManager and NetConfig imports go away from the test files. Other setup stays after the call, such as AuthTypeEnum.clear() or marking certificates approved. The tests should pass exactly as they do now.